The calculator screens for equal angle, unequal angle, square bar, pipe and the other sections crash with a NumberFormatException when a size field holds text with no digit, such as "." or "-", or when a saved metal price is like that. Only completely empty fields and prices are handled now. Such input should be treated like an empty field: the user gets the usual "Please Enter …" toast, or the price counts as zero and the Settings hint appears. Each screen should also free its click sound when it closes, so players don't pile up as users move between screens.

In onCreate, EqualAngle reads sixteen metal prices from preferences and swaps each one for "0" only when isEmpty() is true. In the click handler, it checks width, thickness and length in that order with matches(""), shows a toast such as "Please Enter Width!!!", focuses the field and returns at the first empty one. Both guards exist only so that Double.parseDouble never gets an empty string. The existing comment already admits that a field holding only "." passes the check and makes parseDouble throw. A stored price like "." has the same problem once it reaches the calculation.

The cause is that the guards test for an empty string, while what parseDouble actually needs is something numeric. A decimal keypad still lets a lone point or minus sign through, and a price field in Settings can be saved that way too. The smallest test that catches every such case is "holds no digit at all", which is the regex "[^0-9]*". It matches the empty string as well, so the old behaviour is kept and widened rather than replaced.

I could wrap every parseDouble in a try/catch, or write a full numeric regex. A catch would move the error far from the field that caused it, and the focus-and-toast flow that already points the user at the bad field would go unused. A full number pattern is more than these screens need. The no-digit check fits into the conditions that are already there, so the toast text, the check order and the early return all stay the same. For prices, mapping to "0" keeps the current path in which ifmaterialpricezero shows its hint.

On edge cases: "", ".", "-", "-." and input made only of spaces all match and are rejected or defaulted. "5.", ".5" and "-5" contain a digit and parse. A string that has a digit but is still malformed, such as "1.2.3", would get past this check. I should look at whether the input type or the Settings screen already prevents that rather than assume it does. Negative values are still accepted, as the SquareBar comment notes.

The same two guards are repeated in SquareBar, UnEqualAngle, Pipe and the other shape screens, so all of them get the same pattern and the same updated comments. Then no screen keeps the old crash. Each of these activities also holds a field named click, probably a MediaPlayer for the button sound, that is never released. Overriding onDestroy to call super and then click.release() frees it. I need to confirm that click is always set in onCreate on each screen, so that release can't run on null.

A test should check that a stored price of "." or "" ends up as "0" and brings up the zero-price hint rather than a crash. It should check that entering "." in width shows "Please Enter Width!!!" and focuses Width, and that with width valid a "." in thickness stops there next, so the order width, thickness, length is kept. Valid input such as "12" or ".5" must still compute. Opening and closing a screen several times should not leak sound players.